The animation helpers in the triangle-type human-detection motion settings screen give their ObjectAnimator locals names that say nothing about what they animate. The circle B expand and collapse use `header` and `unord`. The circle C line helpers use `anim`, `animstart`, `collapse` and `animatestart`, and `collapse` also shows up in a forward/backward pair where it is misleading. Each helper animates a stop-Y and a stop-X property the same way, but you can't tell that at a glance. The locals should get consistent names that say which coordinate each animates. Behaviour must stay exactly the same.

Each of the four helpers, animateCircleBExpand, animateCircleBCollapse, animateCircleCLineForward and animateCircleCLineBackward, builds two ObjectAnimator instances against triangleView. The first animates the "...LineStopY" property and the second animates "...LineStopX". For expand and forward the values run from the start coordinate to the current stop coordinate. For collapse and backward they run from stop to start. Each animator gets a duration of 300 and is started right away. The logic is symmetric across all four. Beyond the B/C property and the direction, the only thing that varies is the local names, and they look arbitrary. `header` and `unord` have no link to animation at all. `animstart` and `animatestart` hint at a "start" that isn't what they animate: they drive the stop X. In the B expand, `unord` likewise drives the stop X, not a start point. `collapse` is at least near the method's intent, but it names the direction rather than the property.

The fix is to name each local after the property it drives. That gives `stopYAnimator` for the circle…LineStopY animator and `stopXAnimator` for the circle…LineStopX one, used the same way in all four methods. Naming by direction instead, such as expandY or collapseX, would just repeat the method name. The property is the one thing that differs between the two locals inside a method. The names don't collide, because each pair lives in its own function scope.

I considered pulling the repeated pattern into one shared helper that takes the property name and the two endpoints. It would cut duplication, but it would change the shape of the code more than the task needs and would invite questions about behaviour. For now I'm keeping this a pure rename.

The property strings "circleBLineStopY", "circleBLineStopX", "circleCLineStopY" and "circleCLineStopX" stay exactly as they are. The existing comment says they must match setters on TriangleView, because ObjectAnimator resolves them by name through reflection. Renaming a string there would break the animation silently at runtime rather than at compile time. The same holds for the ordering of the values arguments, which set direction, and for the duration and start calls. The comments in the methods describe behaviour, not variable names, so they can stay. No other file refers to these locals, so nothing else needs to change.

There's no real behavioural edge case in a rename. The one risk is a typo that swaps which animator gets the duration or start call, leaving one unstarted or started with the default duration. I'll check that every `stopYAnimator.duration`/`.start()` and `stopXAnimator.duration`/`.start()` pair sits beside its own declaration. A test, if one covers this screen, should confirm that each helper still starts two 300 ms animators on the right TriangleView properties, in the right direction. In practice, compiling and tapping through the expand/collapse and forward/backward paths by hand is the check.